When the OSS security-token request comes back with result code 1001 (login expired), the "login invalid" dialog should appear so the user can sign in again. Today that dialog is triggered from the OSS SDK's own thread, where UI work isn't allowed, so the user gets no usable prompt.

STSGetter extends OSSFederationCredentialProvider, and the OSS SDK calls its token method on its own worker thread, not the main thread. When the token result carries code 1001, the code calls DialogUtil.showLoginInvalid() directly from that worker thread. A dialog must be created and shown on the UI thread, so this call probably throws or is silently dropped instead of prompting re-login. Afterwards the method still logs the "GetSTSTokenFail" message, which should stay as it is.

The fix I want is to post showLoginInvalid to the main looper through a Handler on Looper.getMainLooper(). Posting keeps the SDK thread from blocking on UI work, and the method goes on to its failure path as before. Changing DialogUtil itself to hop threads might be cleaner, but it may have other callers, so I keep the fix here. A test should drive an upload with an expired-token response, idle the main looper, and check that the login-invalid dialog is the one shown.